Profile export and import only half works. Managers are tied to the differential-connection preferences, and the serializer's signature no longer matches the profile manager contract. Profiles of any kind should export through a codec and import cleanly, so users can move their setups between devices.

Today BaseProfilesManager takes a DifferentialConnection as its profilePreferences, which ties every manager to one feature's storage. Its serializeProfiles takes an ArrayList of the concrete profile type and hands it to the optional profileCodec. The ProfileManager interface is being reworked. It now declares serializeProfiles over a List of BaseProfilesManager.Profile returning a nullable String, a typed getResultLiveData, deleteProfile and import. The ProfileCodec also encodes a List of the base Profile type. So the override has to accept List<Profile> and return String?, because the codec may be null. Widening to the base type lets one codec, such as the differential one, filter out its own subtype. Changing the codec to be generic over U would be the other way, and it would spread type parameters through every caller.

For storage I am switching to ProfilePreferences, which gains getString and putString. That keeps persistence generic, and the manager reads and writes under preferenceKey. The new deleteProfile and import still need implementing here or in subclasses, and subclass constructors need a look. A test should pin down that a null codec yields null, and that encoding and then decoding differential profiles keeps each server type.